The preferences class that stores the user id, login id, account info, the "get all data" flags, clean-contact counts and the hidden-menu "get all data" state is named as if it held notification settings. The name misleads readers and new callers. It should carry a name that matches its account-related contents, with no change in stored values or behaviour.

In HiddenMenuManager, setHiddenGetAllDataState writes the int to NotificationPrefs and then posts a HiddenMenuNotifier keyed GET_ALL_DATA on the main handler. refreshHiddenGetAllDataState reads the value back only when the key is GET_ALL_DATA. Other callers use the same singleton for user id, login id, account info and clean-contact counts. None of that is about notifications. I will rename the type to AccountPreferences and change every getInstance() call site. I won't add a wrapper or alias, because that would keep the misleading name alive. The two methods here stay the same apart from the class they call.

The old NotificationPrefsHolder still exists and now has to point at the new class's instance. I need to check that AccountPreferences.getInstance() does not go back through this holder. If it did, the static initialisation would be circular and could yield null. Callers in other packages (the API requests, the main-screen listeners, the clean-contacts screens) also need their imports switched. A test should set the hidden state, refresh it, get the same int back, and confirm the listeners still receive GET_ALL_DATA.